The family-info screen loads its option lists (siblings, family status, type and values, parents' occupations, living-with-parents) from the static-data repository. Its completion listeners declare the result as a nullable list, even though these lookups probably always hand back a list. The declared types should match what each lookup actually returns. Today the mismatch hides the real contract, invites needless null handling, and makes this presenter inconsistent with the other edit-profile presenters that are being aligned the same way. Nothing visible to users should change.

Every static-data load in FamilyInfoPresenter follows one pattern. It wraps a staticDataRepository call such as getNumberOfSiblings, getFamilyStatus, getFamilyType, getFamilyValues, getFatherOcc, getLivingWithParents or getMotherOcc in a Callable. It passes that Callable to AsyncDBUtils.execute along with an anonymous OnDbOperationCompletionListener. All of these listeners are typed List<StaticData>?, so onDbOperationSuccess receives a nullable result. The simple handlers pass it to StaticData.mapToFieldValues and hand the mapped values and indexOfValue to the view. The four sibling handlers first parse T_BROTHER or T_SISTER from createComponent().getValue2 to work out a preselected index, then use the list.

The problem is the type argument. It probably doesn't reflect what these repository methods return. I need to confirm in the repository that each of these seven methods returns a non-null List<StaticData>. If they do, the nullable listener type only hides that. It also pushes callers toward defensive null checks that can never fire. Other presenters are being brought in line with what their own callables produce. MedicalInfoPresenter, EmploymentPresenter and several LifestylePresenter listeners move to the nullable form because their sources can yield null. So the rule is per call site: the listener's type argument follows the lookup it listens to. It isn't a blanket choice in either direction.

I considered making everything nullable to match those presenters. That would keep the code uniform on the surface, but it would misdescribe the family lookups and keep pointless null handling alive. Going non-null here gives the compiler an accurate contract. So for each of the ten listeners in this file, I change both the type argument and the onDbOperationSuccess parameter to List<StaticData>. The override signature should match the interface's type parameter, so the two change together. A change to only one still compiles, as the LifestylePresenter listeners typed List<StaticData> with a List<StaticData>? parameter show, but it leaves the mismatch in place.

There are edge cases to look at. StaticData.mapToFieldValues must accept a non-null list. It is called with nullable lists elsewhere, so widening is fine. Inside the sibling handlers, any ?. or !! on values becomes redundant, and a null comparison would probably draw a warning. I should read each of those bodies and drop such checks where they now serve no purpose. I must not change how brotherIndex, sisterIndex or sisterMarried are computed, or the -1 sentinel meaning no preselection. The createComponent().getValue2(...)!! calls on the T_BROTHER and T_SISTER strings are unrelated to the list type, and I leave them alone. indexOfValue receives the mapped values exactly as before.

I also have to make sure AsyncDBUtils.execute can infer one T from the Callable's return type and the listener. If some repository method turns out to be declared nullable, the inference will not resolve against a non-null listener. In that case that listener should stay nullable rather than be forced. The other presenters touched alongside this one follow that same principle. Any further presenters that share these repository methods need the same check.

Behavior shouldn't change, so the test focus is the contract. I'd want a presenter test for each load method. It should stub the repository to return a small list, run the callable synchronously, and verify that the view gets the mapped values and the expected preselected index. For the sibling methods, it should cover a T_BROTHER or T_SISTER value with a comma, which gives an index from the count part, and one without, which gives -1. A successful compile of the whole module is the first check, since mismatched nullability between a callable and its listener surfaces there.